The intro tutorial test builds its game object by hand: it passes nulls to the GameMain constructor, assigns the global instance directly and registers the tutorial listeners itself. It never runs the game's real startup, so it checks the tutorial in a setup the shipped game never has. It also cannot cover the common player path where a narrator dialog line waits for a tap and the tap moves the intro forward. I want the test to start the game the way its host does, and I want a test proving that tapping away a dialog line advances the intro's step count.

Right now startGame constructs GameMain with four nulls, sets a_2.a to it, clears the EventBus and calls TutorialManager.registerListeners() directly. That works for the existing timer-event test because all it needs is a listener on the bus. It skips GameMain.create(), though, and create() is where the game itself joins the tutorial listener. So the test hides whether that wiring is correct. It also leaves the game with no screen manager state, skin or file access, which a UI-driven test would need.

To exercise a dismissed NarratorView I need a headless host with files and a GL context. I'll assume UiTestHost.start() sets that up, and then let create() do the real registration. Clearing the bus has to happen before create(), not after, or it would wipe the listener that create() just added. That is why the clear moves ahead of construction and the manual registerListeners call goes away. I'm also dropping the explicit a_2.a assignment on the assumption that construction or create() sets it. That still needs checking, because the tests read a_2.a.getPlayer() and stopGame resets it to null.

The constructor needs a PlatformBridge and a DeviceInfo. The desktop module has DesktopPlatform, which probably implements both, but the test module may not be allowed a compile-time dependency on it. I'll load it by name through reflection, make its no-arg constructor accessible and cast the one instance to both interfaces. That is a bit awkward, but it beats writing another stub that could drift from real platform behaviour.

Some code probably reaches the game through Gdx.app.getApplicationListener(). The headless host's application won't return this game, so I'll swap Gdx.app for a java.lang.reflect.Proxy that returns the game for getApplicationListener and forwards every other call to the real host. stopGame must put the original back. During create() the login request would otherwise go to Gdx.net. With no server, I'll swap in a Net proxy that returns null for every call, and restore the real Net in a finally block so a failure in create() doesn't leak the stub into other tests. After create(), the stopped NetworkClient still goes in through setNetwork so tutorial progress messages are dropped.

The new test puts an INTRO act, version 1 at turn 45, into the player's equipment slot and marks the tutorial dirty. The tap refreshes the widgets of whatever screen is on top, so the test shows a minimal BaseScreen named "chests". Its initialize() only sets screenState to CREATED, its other hooks do nothing, and one screen-manager update puts it in place. Then it builds a NarratorView from the first pending step, using a placeholder skin, and calls dismiss().

What the test has to pin down is the count: a dismissed dialog line must move the intro from 45 to 46. If the pending steps list is empty at turn 45, or dismiss fails to post its event through the real listener that create() registered, the test should fail. The existing timer test should keep passing under the new setup, which shows that create() really does register the listener.